The project does not build. Activities and loaders import ApiClient from a package that no longer matches where the class lives (util or utils). They also declare and construct PreferenceStore, while the imported preferences helper is app.util.PrefsStore. These references need to resolve so the app compiles again and its API calls and stored settings work.

In this activity, ShopTuijianCaiAct_Add, the file already imports app.util.PrefsStore, yet the sessionPrefs field is typed as PreferenceStore. The onCreate path also builds a new PreferenceStore(this). Neither name matches the import. ApiClient is imported from util, but the helper class is being consolidated under app.util, and other files point at util or utils inconsistently. I am pointing the import at app.util.ApiClient and switching the field and the constructor to PrefsStore. I am not adding a PreferenceStore alias, because a second name for the same store would keep the confusion going. AppUtils still comes from util, so I leave that import alone.

The same fix is needed everywhere these names appear: LoadMyInfoEditDataActivity, LoadForumReplyEditDataActivity, EditMyInfo, ShopListLoader2, ShopActivityLoader, and ApiClient itself. ApiClient constructs PreferenceStore inside postToUrl and postDefaultLegacy. It also uses AppUtils.isBlank, so it needs the util.AppUtils import. Its OkHttp builder calls use unclear single-letter names such as E, i and C, and these should become the real API methods: retryOnConnectionFailure, connectTimeout, readTimeout, add, addHeader, post and isSuccessful. A clean compile of the whole module is the main check. Beyond that, a test should confirm that postToUrl still adds os, bigV and language to the parameters, and that the dish screen reads sessionPrefs without crashing.